In the log database service, the local that holds the looked-up backup or recovery time in selectbackuptime and selectrecovertime has an unclear name, "lkt". Give it a name that says what it holds, so readers of these two lookups don't have to work out its meaning. Behaviour must not change.

Both selectbackuptime and selectrecovertime declare a String named lkt. They switch on op to run a query and, if cur.moveToNext() is true, read column 0 into lkt, close the cursor and the service, and return it. The name gives no hint that it holds a time. The surrounding cleanup also fixes names elsewhere, such as CONCACT, ci/cout and ap, so I'll make the name here plain too. I'm calling it time, which matches both method names. It is a rename of a local only, with no new helper and no merging of the two near-identical methods, because that would be a refactor beyond the goal.

Nothing outside these methods sees the local, so no callers change. The null handling stays as it is. As the comment notes, max() yields one row even when nothing matches, so the value read can be null. A test would check that both methods still return the same strings, or null, as before.